The PhotoView placeholder in app.ui.list throws its "not implemented" error and runs its null check on showImage's argument through classes with unclear short names, h.e_2 and h.b.b.i_2. Anyone reading a stack trace or the stub itself cannot tell what is thrown or checked. The placeholder should use Kotlin's standard NotImplementedError and its parameter null check, matching the other view stubs in the package. Its behaviour should stay the same: every unimplemented method still throws with the same message.

PhotoViewStub implements PhotoView. hideImage, showError, showImage, getActivity, hideProgress and showProgress each build the text "An operation is not implemented: not implemented" and throw it wrapped in h.e_2. Before throwing, showImage also passes imageUri and the name "imageUri" to h.b.b.i_2.b. The code works, but the names hide what happens. I am moving the sibling stubs (ListViewStub, FileListViewStub, SettingsViewStub) to kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this file should follow. Keeping one local wrapper for the throw would still leave two vocabularies in the package. Referring to the Kotlin runtime types directly is the clearest option and matches the other stubs.

The message text and the order of calls stay the same. In showImage the null check still runs before the throw, so a null imageUri fails in the check and never reaches the not-implemented error. getActivity keeps its return type a.m.a.i_2. That name is also unclear, but this task leaves it alone. The two imports change, so I need to make sure nothing else in the file still refers to e_2 or i_2. A test should call each method and expect NotImplementedError with that exact message. It should also call showImage with null and expect the parameter check to fail first, naming "imageUri".